The calendar screen is out of step with the rest of the app. Other screens have moved to the shared theme colors type, the shared utility helpers and the current app-wide state for week settings, but the calendar fragment still relies on the older theme class, display-mode holder, extension helpers, guide live data and preference opener. It also implements calendar callbacks and a style type with unclear names. Bring the calendar fragment onto the same foundations as its neighbours. It should keep behaving the same: selection, year and month changes, first-day-of-week handling, theming, custom backgrounds and tips.

Today the calendar fragment implements three listener interfaces with opaque names, n_2, v_2 and r_2. Its theme style helper returns an equally opaque h_2. It takes dpToPx, setDebouncedClickListener, setTint and setVisible as extensions from app.ext. It reads the first-day-of-week value from DisplayModeHolder.mode and observes DisplayModeHolder.modeLiveData. It types every theme parameter as MyAppTheme, and it opens preferences through Helpers.openPreferences. The neighbouring views now use ThemeColors, reach helpers through AppUtils.Companion, and get the current theme from ThemeTransitionManager or ThemeManager. Those include the home top bar, the metadata layout and the preview activity. This fragment is one of the last holdouts, and it blocks retiring the old types.

For the listeners I'll declare the fragment as CalendarView.OnCalendarSelectListener, OnYearChangeListener and OnMonthChangeListener. I'll use CalendarStyle as the return type of getThemeStyle, so the calendar library's contracts are named directly. The override of o(year) stays as it is, so that method name needs to match what OnYearChangeListener declares. I'll check the other overrides against those interfaces as well.

For helpers, I'll import dpToPx, setDebouncedClickListener and setVisible from AppUtils.Companion. I'll alias setImageTint to setTint, so the call site for the accent icon reads the same and still takes appTheme.accentColor. I prefer the alias to renaming the call sites because it keeps the change small and consistent with the other files. Preferences move to PreferenceFactory.openPreferences, with the same arguments: 0, the application context, the package name and the "_preferences" suffix. The lazy PrefsStore setup around that call keeps its order, so the store is still created only when PrefsStore.instance is null. The Helpers import stays because the file still references it elsewhere.

The week-start handling is the behaviour that matters most. updateCalendarMode now reads AppState.firstDayOfWeek, and the observer that used DisplayModeHolder.modeLiveData switches to AppState.dayOfWeekChanged, still with CalendarCallback mode 5. The mapping itself is unchanged. Mode 2 calls g(), mode 7 calls h(), and mode 1 and everything else fall back to i(), which has to hold for AppState values too. I should confirm that AppState uses the same integer codes as the old holder. If it doesn't, this is where the screen would silently show the wrong week layout. The guide observer likewise moves from guideLiveData to GuideState.tipsLiveData, and it keeps callback mode 3.

On theming, applyTheme, applyBackground and getThemeStyle take ThemeColors. The fallback chain in applyBackground keeps the same order. It uses the passed theme first, then the transition manager's current theme cast with as? to ThemeColors, then ThemeManager's theme. getThemeStyle still uses a hard cast, so a non-ThemeColors current theme with a null argument would throw, just as it did with MyAppTheme. The back button and top container now take their background from backgroundRes. I'll also drop private from curYear, adapter, savedTimeMillis and scope. The callback and helper classes that work on the fragment probably need to reach those fields directly, and I'll check which ones actually do.

A test should pin several things down. Changing the first day of week through AppState should redraw the calendar in the matching mode, and an unknown code should fall back to i(). Selecting a date and changing the year should still update dateText. A theme switch should apply the style color to the header, the accent color to the icon and backgroundRes to the two containers. With no PrefsStore instance, fetching the style should create it exactly once.